Document links whose URL contains more than one dot, such as a file named "report.v2.pdf" or a host name with dots, do not get routed to the online preview, because their type is read wrongly. Document previews also always go to the fixed release preview server, even when a different server is configured through the slm.server system property. Document links should be recognised by their real extension and previewed on the configured server.

Right now the file type is everything after the first "." in the URL. For most real URLs that is wrong: a host name or a versioned file name holds several dots, so the "type" comes out as something like the rest of the host and path. It then never matches an entry in FileTypes.fileExtensions, and the document is not sent to the preview service. Taking the text after the last dot gives the real extension. The existing guard that checks for a dot still holds, since a URL with any dot has a last one. A query string or fragment after the extension would still spoil the result, and that may need a look later. A test should feed in a URL with several dots ending in a listed extension and check that it takes the preview path.

The preview base is fixed to ServerEnvironment.RELEASE.documentPreviewUrl, so a build pointed elsewhere with slm.server still sends previews to release. apiPath already reads slm.server. So I add a previewUrl property on ServerEnvironment that returns slm.server when it is set and documentPreviewUrl when it is not, and I call it here. Other callers of documentPreviewUrl probably need the same switch, and that still needs checking.